With the All For One quirk active, pressing C opens the original-skill selection screen whenever the main scroll slot is above 2. That includes slot 10, the allforone_9 slot, which has no original-skill choice of its own, so the player gets a menu that does not belong to that slot. The screen should open only on the stock slots 3 to 9. On slot 10 and above, C should do what it already does on the low slots, with no screen opening. A test should hold this behaviour in place.

In the key handler, once the skill reads "allforone", the C branch checks only whether plprop.getMainScroll() is greater than 2. If it is, it sends a COpenAllForOnePacket to the server. Otherwise it takes the direction path, where m_6144_ picks -1 and anything else picks +1. Because the upper side is unbounded, slot 10 (allforone_9) also sends the menu packet. That slot reads no original-skill choice, so the screen opens for nothing. The fix is an upper bound: the packet goes out only for slots greater than 2 and less than 10. Slot 10 and above then fall through to the same direction logic the low slots use. I'll also reword the comment so it names the stock slots 3 to 9 and not just "above 2". I'm keeping the check on the client side, where the packet is sent. That way no pointless packet goes out. The server handler probably opens the screen without checking the slot, and I still need to look at it.

The test goes in ScreenTest. I'll give the dev player the "allforone" skill, sync the capability and apply HEROMODE. Then for slots 9 and 10 I clear the current screen, set the main scroll on the twin's client-side properties, press and release C, and tick. The assertion is that an AllForOneScreen is open only for slot 9. Slot 9 is the upper edge of the range, and slot 10 is the first slot that must be excluded, so this pair pins the boundary exactly. Clearing the screen before each pass keeps slot 9's screen from leaking into the slot 10 check.

Afterwards I close the container, remove HEROMODE, reset the skill to empty, sync and tick, so later tests start clean. Slot 10 moves the scroll through the direction branch, but that doesn't matter here, because the test only checks the screen.